If the app is first started without a network, the update check that runs at start never happens, and starting the app again in the same process still finds no newer build. A later start with a connection should check for and download a newer build. The out-of-date and cell-data prompts should also reach the list screen that opens next.

Today `startSyncUserProfile` in SplashActivity calls `updateHandler.start()` only in the branch that creates the handler. Once a process has a handler, a later splash never starts the watch again, so an offline first start leaves it stuck. I will call `start()` on every pass and create the handler only when it is missing. Whether `start()` is safe to call twice on a running handler still needs a look. I also plan to make `ManifestDownloadMsgEvent` and `CellDataPromptEvent` sticky. The list screen subscribes to them with `sticky = true` and removes each event once it handles it, so the dialog shows once. Otherwise a prompt posted before the screen registers is lost. The database check is also wrong: `count(*)` always returns a row, so `moveToFirst` is always true. It should count tables other than `android_metadata` and require more than zero.

The test should start with no active network and check that the list shows `MESSAGE_NO_NETWORK`. It should then restore wifi, build a new SplashActivity, and expect `ManifestUpdateEvent` to be posted and the download of build 2.